The recycle bin list adapter no longer builds against the shared base adapter it extends. Its own `setData` now clashes with a member of the same name in the base, and its calls that go explicitly to the parent's `selectUnselect` no longer fit. The adapter needs to compile again, and item clicks, long-clicks, selection clicks and data loading must behave exactly as before.

Today `onItemClick`, `onLongClick` and `onSelectionClick` each call `super.selectUnselect(position, holder)` before forwarding to `onItemClickListeners`, so selection changes before the outer listener runs. `setData(items)` is declared as a plain function. Other adapters and activities are also being moved onto a revised common API: `isMultiSelect` becomes a property, `getSelectedItems()` is a call, and `AsyncCallback` has its type arguments swapped. The base class probably now declares `setData` as an open or abstract member, and Kotlin rejects a same-signature function that lacks `override`.

I mark `setData` as `override` and keep its body, which clears and rebuilds both lists. I also drop the `super.` qualifier so `selectUnselect` goes through normal dispatch. I still need to check whether this class or a subclass overrides `selectUnselect`, since that would change which version runs. A test should confirm three things: selection toggles before the listener fires, a long-click enables selection when it is off, and `setData` with an empty map leaves the adapter empty.